Every database-backed test sets up its own connection. Each one loads data_config/isale.properties, sets the data source and logs the administrator in with the initial password, and this same block is copied across many test classes. Changing the config path or the login means editing every copy. The tests should share one way into the database.

In OrderTypeTest, the @BeforeClass method saveOneRetailOrder opens data_config/isale.properties with a FileInputStream and loads it into a Properties object. It passes that to DataSourceFactory.setDataSource, then sets the current user to the first result of DBUtil.getSyserUser("管理员", "123456"). Only after that does it build the RetailOrder. The same sequence is repeated in DataSourceManagerOrderTest, StockPluginTest, BackOfficeTextsTest, SystemMemPointSetupTest and other tests. I'll move it into a single test-side helper in the datasource package with two calls: one that joins the data source and returns the properties, and one that also logs in the administrator.

Some tests, like ProductChangeRecordColumnsTest, need the properties afterward to open their own JDBC connection, so the login call returns them. Here the result can be ignored. The DataSourceFactory and IDataSourceManager imports stay because the test body probably still uses them. The SystemUser, DBUtil, FileInputStream and Properties imports go. Behaviour should not change: the same file, the same user and the same order of steps. The existing tests passing as before is the check.